The in-app push overlay no longer matches the components it uses. The activity lifecycle tracker, the overlay's `Content` contract and the push dialog screen now take differently named parameters, so the overlay's named-argument calls no longer line up. Update the overlay to match. Behaviour must not change: the foreground and background events, the delayed background during configuration changes, and drawing only in the current host activity all stay as they are.

The overlay builds an `InAppPushActivityLifecycleTracker` with named lambdas. The foreground and background callbacks send `AppForegrounded` and `AppBackgrounded` to the view model. The host-changed callback records `activeHost`. The scheduling callback posts the background action to `mainHandler` with `CONFIGURATION_REPLACEMENT_TIMEOUT_MS`, so a recreated activity can cancel it. `Content` returns early unless the visibility flag is set and `activeHost` is the same instance as the activity. It then passes dismiss and view callbacks to `InAppPushDialogScreen`. These parameter names are probably renamed elsewhere to `onForeground`, `onBackground`, `onHostChanged`, `scheduleConfigurationBackground`, `shouldRender`, `onDismiss` and `onView`, so I still need to confirm them against those declarations. Named arguments with stale names do not compile. An override whose parameter names differ from the contract only raises a warning, but I'll keep it aligned anyway.

I only rename. The lambda bodies, the `!==` identity check and the postDelayed delay stay exactly as they are. Adding positional arguments would avoid naming the parameters, but it would hide which callback is which, so I keep named ones. Tests should cover three things. The dialog renders only for the active host and only when `shouldRender` is true. Each callback sends the matching `InAppPushUiEvent`, and `DismissClicked` and `ViewClicked` carry the message id. A configuration replacement within the timeout cancels the pending background.